The seven-day average screen should show its combined, fasting and random average values. The fragment has to inflate the layout that actually holds those views, so each lookup finds its view and the averages display instead of failing.

In onCreateView, SevenDaysAverageFragment inflates R.layout.fragment_bs_average_seven_days. It then looks up BS_SDay_Combined_Ave_txt, BS_SDay_Fasting_Ave_txt and BS_SDay_Random_Ave_txt in rootView. I want it to inflate fragment_bp_average_seven_days instead. This probably means the two layout names are crossed with what they contain, and the fields this fragment uses are defined in the bp layout. If the inflated layout does not hold those IDs, findViewById returns null and the first setText fails. I will confirm which layout declares the BS_SDay_* IDs before I switch.

I am changing only the inflate call and keeping the view IDs. Renaming the layout files would also touch every other fragment that inflates them, which is a wider and riskier change. I still need to check whether any other fragment inflates fragment_bp_average_seven_days and expects different IDs. A test should create the fragment and assert that all three average text views are non-null after onCreateView.